The parameter names on the field codec methods, `encodeField` and `decodeField`, are cryptic. They use `le`, `be` and `fctx`, and the javadoc copies them, so implementers have to guess what they mean. Related templates also expose an integer `key` that does not say what it selects. Clearer, self-explanatory names would make the codec contract easier to implement and maintain, with no change in behaviour.

In `ProtocolCodec`, the buffer parameter of `encodeField` is named `le` and the one in `decodeField` is named `be`. Both names hint at an endianness the buffer does not carry. The field context is `fctx` in both. The javadoc even refers to "the given <em>be</em>", so the docs repeat the obscurity. Java parameter names are not part of a method signature, so I can rename them to `buffer` and `fieldContext` without breaking any implementer. I will update the `@param` tags and the prose to match.

Implementers such as `RequestTemplate` should follow the same names so the code reads consistently. In its method bodies I only substitute identifiers: the `&` separator, the `|`/`\n` cell splitting and the URL decoding stay the same. While I am there, `RequestTemplate`'s `key` field, constructor argument and `getKey()` become `replyShape`/`getReplyShape()`. That is a real API rename, so subclasses and callers of `getKey()` need updating, and I still have to find them all. No behaviour changes. The existing encode/decode tests should keep passing as they are, and compiling every caller confirms that nothing still uses `getKey`.